In the second BSD settings screen, the alarm linkage row shows the same "electricity level" text for both non-zero device codes, so users can't tell which level output is active. After loading settings from the device, the selection dialog for that row doesn't preselect the current choice either. The row should show the correct level-output label for each code.

Right now, when the device reply is applied, alarmLinkage 0 maps to str_gps_correction_close. Both 1 and any other value map to str_electricity_level. The selection dialog for row 9 builds its options from str_gps_correction_close, str_level_output_1 and str_level_output_2, and it decides the preselected entry by comparing the row's text with those labels. So after a fresh load with a non-zero code, the row text matches none of the options and nothing is preselected. Two distinct device states also look identical.

I'll map 1 to str_level_output_1 and the else branch to str_level_output_2, which are the same strings the dialog offers. I'm doing it this way rather than teaching the dialog to recognise str_electricity_level, because that would still lose the 1/2 distinction. The else branch means any code above 2 also reads as level output 2. That is probably acceptable, but the protocol values are worth checking. The comments describing the old mismatch go away. A test should pin down that codes 0, 1 and 2 each produce their label and that opening the dialog afterwards preselects the matching entry.